The adapter that lists game results stores the logged-in card's id in a field whose name is misspelled ("longin" for "login") and has the wrong casing. Other files have the same kind of problem: locals named like getters, such as getCardId, and holders all called "up". The names should say what they hold, so the highlighting and binding code for the logged-in player reads clearly. The work is a cleanup that renames only. Nothing visible should change: the same rows are highlighted and bound as before.

In the game result adapter, the field that holds the logged-in card id is spelled mlonginCardId. It starts at 0. The update method overwrites it only when a non-null cardId comes in, so a null keeps the previous id. The field is read in three bind paths: the result holder's bindResult, the player holder's bindPlayers (along with name, items, winner flag, title and player count) and the zombie player holder's bindPlayers. The misspelling does no harm at runtime. It just makes the field hard to find when searching for login handling, and it breaks the m-prefix camel case used by its neighbours, mGameResultList and mRecyclerView.

I'll rename it to mLoginCardId and update every read and the one write. I won't restructure anything, for example by passing the id into each holder in a different way, because the goal is only clearer names. The field is private to the adapter, so nothing outside the class should need to change, though a quick search for the old spelling elsewhere is still worth doing.

The related cleanups follow the same rule. In the dart log holder, the locals getCardId and getmCardId become resultCardId and storedCardId, keeping the null check and the comparison to the Long-widened stored id. In the day data adapter, each "up" becomes a name tied to its section. Behaviour stays the same throughout, so the existing binding and highlight tests should pass unchanged. A useful check would confirm that a null cardId still keeps the earlier id, and that the stored card's row still gets the mainCard background.